When verifying a workflow whose path or loop search hits its limits, verification returns whatever design reports were collected earlier, with no message explaining that the limit was hit. The workflow gets no clear error. Separately, path search can fail when a task has no recorded successors. Verification should report the stop reason clearly and not crash on such tasks.

During workflow verification, findAllPathsAndAllLoops is run from the start task and then from the abort task. Each run sits in a try block that catches StopTreatmentException, which is thrown when the maximum number of loops or paths is reached. The catch blocks currently just do designReports.addAll(designReport), which copies in the reports already collected and says nothing about why the search stopped. I will have each catch block add a new DesignReport built from the workflow's label in the current language, getName(), and ste.getMessage(). I will use 0 and 1 for the numeric fields and an empty string for the remaining field. Then resetVerifyObjects runs and the list is returned as it is today.

Inside the recursive search, nextSuccessors.get(task) can return null when a task has no entry in the map. The following successors.isEmpty() call would then throw. I will return early when the result is null. This treats an unmapped task differently from one whose successor list exists but is empty, which still ends and records a path. I should probably check why some tasks are missing from nextSuccessors, and whether they should instead count as path ends.

Tests should cover two things. A workflow that exceeds the limits should produce a report that carries the exception message, for both the start-task search and the abort-task search. A task with no successor entry should not throw.